Card lists across the app clear the top margin of a recycled card inconsistently. Some screens keep the card's other layout settings, others replace them, and one casts without checking. Every list should reset only the top margin the same way, without crashes or lost settings.

In this list's adapter, the branch that sets the margin builds fresh LinearLayout.LayoutParams with a 10dp top margin. The other branch checks that cardParent has MarginLayoutParams, sets topMargin to 0 and calls requestLayout. That is reasonable, but many sibling screens handle the same case differently. Several discard the params and build new LinearLayout.LayoutParams from width and height, which drops any other margins, weight or gravity. AuthorResultFragment casts to MarginLayoutParams without an instanceof check. Some compare against zero first and some do not. A recycled view can therefore render differently depending on the screen.

Rather than fixing each copy, I am adding one UIUtil.clearTopMargin(View) and calling it from every else branch. It does nothing unless the params are MarginLayoutParams. When topMargin is nonzero it sets it to 0 and reapplies the params, leaving width, height and other fields alone. Tests should check that a recycled card loses only its top margin, that non-margin params don't crash, and that a zero margin is a no-op.